The local variable names in ResampleColormappedToRgbCommand make its resampling code harder to follow than it needs to be. The region dimensions are held in terse two-letter names. The nearest-neighbor and indexed-RGB paths hold their sampler objects in a variable called "resample", which reads like a verb or a method enum. The filter path holds its resampler in a variable called "image", which suggests an image, not the object doing the work. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same.

Right now the command copies this.region into a Rectangle, corrects it against the source image, and reads its width and height into rw and rh. When the method is DEFAULT, those two values are compared with the requested size: if both target dimensions are strictly smaller, AREA_AVERAGE is chosen, otherwise the other branch runs. Further down, each resampling path builds a helper object. The nearest-neighbor path creates a NearestNeighborPalettedSampler and wraps it in a NearestNeighborPalettedFilter. The indexed-RGB path does the same with an IndexedRgbPalettedSampler and an IndexedRgbPalettedFilter. The filter path builds a FilterResampler and calls processImagePalettedToBgr on it.

The problem is only in naming. Two sampler instances are called "resample", which clashes with the vocabulary already used for ResampleMethod and ResampleFilter. The FilterResampler is called "image", which sits right next to real images (src, dest, sourceImage) and makes the call processImagePalettedToBgr look as if the image processes itself. rw and rh are readable, but only if you remember what they stand for.

I will name each variable after its type's role. The two samplers become "sampler", matching their class names. The FilterResampler becomes "resampler". The region dimensions become regionWidth and regionHeight, which also separates them from size.getWidth()/getHeight() in the same comparison. I considered a longer type-mirroring name like nearestNeighborSampler, but each method has only one sampler in scope, so the short name is enough and reads cleanly next to "filter". I am leaving "filter" alone: in the first two paths it really is a filter, and in the third path it is a ResampleFilter, so the name is already correct.

Every use of the old names must be updated within its method. That means the DEFAULT comparison and each filter constructor argument, plus the processImagePalettedToBgr call. These are all locals, so nothing outside the file can depend on them. I still want to search the whole file for any later use of rw or rh past the comparison. If one is missed, the build will fail rather than behave differently. I also need to check that no other local called regionWidth, sampler or resampler is already in scope in those methods.

No behavior changes, so no new tests are needed. The existing tests for this command should still pass unchanged. If coverage is thin, the point worth pinning down is the DEFAULT selection boundary. With a target equal to the region in one dimension, AREA_AVERAGE must not be chosen. With both target dimensions strictly smaller, it must be chosen. Each of the three resampling paths should also produce the same RGB output as before for a small paletted image.